The test host's busy check cannot tell whether the playback thread is actually idle. Its thread state looks the same whether it is handling work or just waiting for messages. Tests that wait for background activity to settle should continue only once playback has no pending or in-progress work.

Right now `busy()` returns true for any `CacheUpdater`, `SaveStateThread` or `UpdateCheckThread`. For a `PlaybackThread` it returns true only when `getState()` is `RUNNABLE`. That state is a poor signal for a looper-driven thread. While it waits inside `nativePollOnce` it is blocked in native code, and Java probably still reports it as `RUNNABLE`. So the check likely says "busy" when the thread is idle, or gives answers that depend on timing. The other three thread types keep their plain instance check.

I want the playback thread counted as idle only when three things hold: its handler exists (so the looper is set up), its `MessageQueue` reports `isIdle()`, and its current stack trace shows it parked in `nativePollOnce`. The queue check alone misses a message that has been dequeued but is still running. The stack check alone misses queued work. Matching on the stack-trace string is crude, but the test code only needs that. The thread has to expose its handler to the test, which means a change in `PlaybackThread`. Tests should pin down two cases: `busy()` becomes false after playback work drains, and it stays true while a message is queued or executing.